The IBAN dialog's layout now uses new view IDs, so the generated IbanFragmentBinding exposes different field names. The focus-change validation for the form still uses the old names. Because of that the form no longer builds, and the on-blur checks can't reach the fields the dialog actually shows. The check that limits a field to 1–200 characters is meant to cover the bank name input.

After the update, every field's focus validation should again target the correct input and error views. The checks, messages and backgrounds should work exactly as they do today.

The focus listener is one large switch. Each case casts host.getBinding() to IbanFragmentBinding and reacts to focus changes. When a field gains focus, the case clears its error text and sets the rounded_rectangle background. When a field loses focus, the case runs that field's rule. A failing field other than father name gets bg_edittext_error and the enterMissingInfo string. A passing field other than father name has its error hidden and gets bg_edittext. Every case reaches its views through binding properties, and those property names come from the layout IDs. The IDs in the layout have changed, so the listener still refers to properties the binding no longer has.

Here is how the old names map to what I expect the binding to expose now, judging by the click and selection listeners:
- The full name input becomes etFullName, and its error becomes tvFullNameError.
- The account number, father name, tax number and swift code error views gain a TextView suffix: accountNumberErrorTextView, fatherNameErrorTextView, taxNumberErrorTextView and swiftCodeErrorTextView.
- Their edit texts keep their current names.

The case with the length rule of 1 to 200 inclusive reads descriptionEditText and descriptionErrorText. The click listener already reads bankNameEditText for the bank name in the ACCOUNT_NUMBER branch, and with the new IDs it shows bankNameErrorTextView. So this focus case should probably use bankNameEditText and bankNameErrorTextView. That way the on-blur check and the confirm-time check look at the same field. I still need to confirm in the layout that no separate description input remains that should keep this rule.

I could instead keep the old IDs in the layout, or look the views up by ID at runtime. Neither fits. The click listener and the bank selection listener are already moving to the new binding names. Keeping two naming schemes would leave the listeners inconsistent, and runtime lookups would give up the compile-time checking the binding provides. The simplest approach is to rename the references in place and leave the control flow and conditions untouched.

Several details need care because they must stay the same after the rename.
- Full name validity depends only on MediaUtils.hasFullName applied to the text.
- In the bank name case, the isEmpty check and the "1 >" comparison overlap. The upper bound is ">= 201", so 200 passes and 201 fails.
- Account number and tax number compare against minValue and maxValue with inclusive bounds.
- Father name changes only the error view's visibility when it loses focus and leaves the background alone.
- Tax number never changes visibility. It shows and hides its error through the text alone.
- Swift code has two branches. One checks emptiness together with the alphanumeric pattern, because "*" also matches an empty string. The other checks emptiness only.

I am not fixing any of these quirks here. The rename should not change what any field does.

Other code has to follow the same names. The click listener and IbanSelectionListener need the same property names, and the fragment itself probably refers to some of these views. I also need to search the project for any remaining references to fullNameEditText, descriptionEditText or the "...ErrorText" names before building.

Tests should drive each focus case through both directions and check visibility, text and background:
- Full name: a value hasFullName rejects shows tvFullNameError with the error background.
- Bank name: lengths 0 and 201 fail, while 1 and 200 pass.
- Account number and tax number: values just outside minValue and maxValue fail, while the bounds themselves pass.
- Tax number: its error view's visibility never changes.
- Father name: on blur only the visibility of fatherNameErrorTextView changes.
- Swift code: empty text shows swiftCodeErrorTextView in each branch, and non-alphanumeric text shows it in the branch that checks the pattern.